The maze chase tests currently jump straight into a level through a harness shortcut, so they never go through the main menu and arcade list the way a player does. I want the suite to start from the main menu, open every level with the key code "#97", go to the maze chase's column of the arcade list, and pick each level from that list. This covers the real navigation path. With every level open, the level-one result expectations must also match what happens when no locked slot remains to be unlocked.

Right now `enter` calls `Harness.startArcade(4, level)` and then waits for the title page. That call goes straight to the game, so the arcade list's own selection and column handling are never exercised. It is also why the level-one test reads the count from `GameData.images[142]` before playing. In the current state some slots are still locked. So the test expects the slot the count names to open, with bit `1 << 2 * count` set in `images[98]`, and the count to go up by one.

I'll do the setup once, in `startTheMidlet`. After `Harness.start()` it goes to the main menu and types "#046#97" through a small `Harness.type` helper that presses each character. Then it chooses entry 3 and waits up to 5 units for `GameData.selectedIndex == 9`, which is probably the arcade list being ready. Finally it presses RIGHT to reach the maze chase column, and from there `enter` just calls `Harness.choose(level)`. The fixed key sequence is clearer than adding another harness shortcut. The key code also gives a known, repeatable state: every level open, whatever an earlier run saved.

That state changes what level one should assert. With every slot open, no other slot opens. `images[98]` should equal `opened & ~3 | 2`, and `images[142]` should read 10, so the local `count` goes away. The new-best checks on `images[187]`, `images[111]` and `images[188]` stay as they are. Because the setup runs once for the class, the other tests now also run with everything unlocked. They still need a look to confirm none of them relies on a locked slot or on starting outside the list.